The focus filtering classes, including the one that drops an owner's toggle events for a key from the draft, are tied to project-local function and list-helper types instead of the Kotlin standard library types the rest of the focus code works with. Make the filter behave as an ordinary Kotlin one- and two-argument function, with the draft removal working exactly as it does today.

Right now MilestoneFilter implements ParamAction and ValueFunction. Its two-argument invoke(Object, Number) casts the first argument to FocusState and the second to Long, checks the state with Checks.requireArg, and passes state.draft to ListOps.removeWhere. The predicate is a fresh MilestoneFilter with the same owner and key, whose apply method decides whether an event matches; anything that is not a Toggle is kept. Whatever removeWhere returns goes back to the caller. The sibling classes PlanMatcher, EventSource and KeyNormalizer are moving off their own local function interfaces onto kotlin.jvm.functions in the same way, so this class has to follow or it will no longer fit the callers that expect Function1/Function2.

I am switching to Function2 and Function1. That makes the two-argument signature invoke(Object, Object), and the predicate method becomes invoke(Object). CollectionsKt.removeAll takes over from removeWhere, and its result is still passed straight back. Wrapping these interfaces in an adapter would only keep the old types alive, so I am not doing that. The Long cast stays, so a non-Long second argument still throws ClassCastException. Checks.requireArg stays in this class. A test should check three things: matching toggles for this owner and key are removed, other events and non-Toggle events survive, and the removal result is returned. Callers that invoked apply or relied on the Number parameter still need a look.